The test for a detail the API does not have is written out four times, once each for top anime, top manga, search anime and search manga. I want it to live once with the shared search and top-list cases, so every screen checks the same toast.

Today each of the four concrete tests carries its own copy of the error-toast test. Each copy launches its detail activity with id "999" and expects "API ERROR : is not successful" from latestToast(). The copies differ in the activity class, in the "anime"/"manga" part of the extra keys, and in the search copies also passing start and end dates. The abstract SearchCases already holds what the two search screens share, so this test belongs there. I give the class two more constructor parameters, a Class<out Activity> for the detail and a kind string, and build the keys as "the${kind}id" and "the${kind}enddate". I do the same in TopListCases, but build only the "the${kind}id" key, and the four subclasses pass their activity and kind.

One edge case: the search copies also passed a start date of "2000-01-01T00:00:00+00:00". I drop it and keep only the id and an end date of "null". That probably still works, since the activity should hit the failed API call and toast before it shows any date. It still needs a run on both search screens to be sure. The test should pin down that exact toast text for all four detail screens.